When the saved widget weather settings are corrupt or in an unexpected format, opening the weather settings page does not recover. The page should say "Saved weather settings could not be read. Choose a city again." and still let the user search for and pick a city, which refreshes the forecast.

Right now the settings page's LaunchedEffect calls WidgetWeatherStore.read directly on Dispatchers.IO. If the stored JSON cannot be parsed, the exception escapes the coroutine and never reaches the fallback. A helper, loadSavedWeatherState, already wraps that read and turns any Throwable, Errors included, into a state whose message asks for a city again. But it is private to its file. Instead of adding a second try/catch in the composable, I'll make the helper internal and call it from the LaunchedEffect, so there is one definition of the recovery state.

The test should write a widget-weather.json the reader rejects into filesDir. Something like {"format": 2} probably does it. It then opens the page and checks for the recovery message. It should also prove the page still works: search "Ber", pick Berlin, and see "Berlin, Germany" and "Updated ". That confirms the corrupt file doesn't block a new selection from being saved and fetched.